In the record-finish screen, starting or pausing playback does not update the subtitle manager's play/pause state. It keeps showing whatever it was first composed with. The subtitle UI should always follow the activity's current playback state, so the control and the indicator never contradict the player.

In RecordFinishActivity, `isPlayingState` is a plain Boolean var. Compose cannot observe it, so when playback toggles, nothing recomposes the UI that reads it. On the receiving side, SubtitleManagerComponent wraps its `isPlaying` parameter in `remember { mutableStateOf(isPlaying) }` with no key. Even if a caller recomposes with a new value, that remembered state keeps the first value forever. I need to fix both ends. Backing the activity field with `mutableStateOf` through the `by` delegate keeps every existing read and write of `isPlayingState` compiling unchanged, and it makes those reads snapshot-observed. Keying the component's remember on `isPlaying` resets the local state whenever the parent's value changes.

One edge case: keying the remember means a local toggle inside the component gets overwritten the next time the parent's value changes. That is acceptable because the activity's value is the source of truth. The activity writes are probably all on the main thread, but I still need to check that nothing sets `isPlayingState` from a background callback such as FFmpegKit or PAG completion. A test should toggle playback and assert that the subtitle panel's play indicator follows.